The header-parsing helper and the parser interface it calls use names that say nothing. The buffer-based type lookup is a static method called `c`. The parser methods are `a`, `b` and `c`. The pool and the buffering stream are types called `b_2` and `C_2`, imported from packages named `z3` and `F3`. Anyone who writes a parser or calls these utilities has to guess which single letter means orientation and which means type.

I want the public surface to have descriptive names: `getOrientation`, and `getType` for both streams and ByteBuffers. I also want it to take the library's real array pool type. The behaviour must stay exactly the same.

Today `ImageHeaderParserUtils` has three static entry points. `getOrientation` takes a list of parsers, a stream and a pool. It returns -1 for a null stream and wraps a stream without mark support in `C_2`. It then marks at 5242880 bytes and asks each parser's `c(stream, arrayPool)` in list order. The first result that is not -1 wins, and the `finally` block resets the stream after every parser, even when a parser throws. `getType` over a stream has the same structure but calls `b(stream)` and looks for anything other than UNKNOWN. The ByteBuffer variant, called just `c`, calls each parser's `a(buffer)` with no mark or reset. The logic is fine. The trouble is that nothing in these names tells a parser author or a caller what each method is for.

I'll make this a pure rename with no behaviour change. On `ImageHeaderParser`, `c` becomes `getOrientation`, and `a` and `b` become two overloads of `getType`, one taking an InputStream and one a ByteBuffer. The static ByteBuffer entry point `c` becomes a `getType` overload next to the stream version. That is fine because the argument lists differ, `(List, ByteBuffer)` against `(List, InputStream, ArrayPool)`. A null second argument is still resolved by the number of arguments at each call site, so the test's `getType(one, null)` goes to the ByteBuffer overload. I'll use `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for the pool and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` for the wrapper. I'll also rename the locals `c`, `b` and `a` to `orientation` and `type`. An alternative is to keep the short names and add descriptive delegating methods. I'm not doing that, because it doubles the interface every parser must implement and keeps the confusing names around.

Everything else has to move with it. Every implementation of `ImageHeaderParser` needs its overrides renamed, including the parser doubles in the test and the `PngParser` and `JpegParser` in the camera example. `PngParser.getType(InputStream)` calls its own ByteBuffer method internally, so that call changes too. Callers of the static `c`, such as the example and the test, switch to `getType`. Anonymous `new b_2() {}` pools become `new ArrayPool() {}`. `ArrayPool` and `RecyclableBufferedInputStream` probably need to exist with the constructor and members that `b_2` and `C_2` had. Whether they replace those classes or sit beside them needs a look across the other changed files. Any other callers of the old short names elsewhere in the project also need checking.

The edge cases are the ones the code already handles, and they must survive untouched. A null stream gives -1 or UNKNOWN, and a null buffer gives UNKNOWN. An empty list falls through to the same defaults. A parser that throws still leaves the stream reset for the next caller. A parser may read well past the wrapper's first buffer, since the mark limit is still 5242880. Overload resolution is the only new risk, and it only arises at call sites that pass a literal null.

The existing test should pin down that behaviour is unchanged under the new names. It should check that the first non-default answer in list order wins and that later parsers are never consulted. Every parser should see the same first byte, which proves the reset happens. The caller's stream should be left at its start. The null inputs should give the defaults through the correct overload. A throwing parser should still leave the stream rewound, and a parser reading a large amount before giving up should still be reset correctly.